When the RNIF handler reads an inbound message, the service content for a doctype whose business object names are too long does not map. The listed long-name doctypes should work inbound too. The stream built from a business object should also keep non-ASCII characters intact regardless of the platform default charset.

Today the inbound path passes the service content from the message control document straight to super.getBO. No long-name handling is applied, even for doctypes an administrator has configured as having long names. I plan to read that extended option. If it is set, non-empty and contains the doctype taken from the content, I run the content through the existing 80-character remedy in the "in" direction before parsing. The match is a plain indexOf on the option string. A doctype that is a substring of another listed name will therefore match too, and I should check whether that is acceptable.

Separately, getStreamFromBO calls str.getBytes() with the platform default charset. I will use getEncoding() when it is set and fall back to UTF-8 otherwise, matching the same fix in xml. The named-charset getBytes can throw an exception, so the method's throws clause still needs a look.

Tests should pin down three things: a listed doctype parses into the service attribute, an unlisted one passes through unchanged, and non-ASCII text round-trips both with and without a configured encoding.